The group-creation screen types its avatar-upload result callback through an unclear short import, `h.a.a0.g_2`, rather than the RxJava consumer type. The code should refer to the real library type so it reads clearly, builds against the standard RxJava API, and matches the rest of the module.

In NewGroupNameFragment the avatar upload result handler is a lambda taking a `Result<String>`, assigned to a variable of type `g_2<Result<String>>` imported from `h.a.a0`. Its name is unclear, but it is used as a single-argument callback. Other files in this change move the same kind of references onto their real library names: `h.a.a0.Consumer` becomes `io.reactivex.functions.Consumer`, and the `h.a` observable types become their `io.reactivex` counterparts. So `g_2` is most likely RxJava's functional consumer. I will import `io.reactivex.functions.Consumer` and retype the callback.

The lambda body does not change. It still deletes the crop file first, then returns early if the activity is gone or finishing. Wherever the callback is passed, that code needs to accept an `io.reactivex.functions.Consumer`. I should check the presenter or repository signature, which probably moves to the same package. The main check is that the module compiles.